The reward callbacks in the quiz and game screens, including NumberQuizRewardLambda, are written against opaque single-letter helper classes. These cover the base callback type, its entry method, the null check, the unit return value and the random 1-or-2 draw that picks between the sticker and diamond reward screens. Nobody can tell from the code what these calls do, and they tie the callbacks to names that carry no meaning. The callbacks should use the standard Kotlin runtime types directly, so they read clearly and keep exactly the same behaviour.

NumberQuizRewardLambda extends e1.l.b.f and implements e1.l.a.a<e1.h>. Its entry point is a() returning Object. When starCount is at least 5, it draws a number with c1.d.b.c.a.n0(new e1.n.c(1, 2), e1.m.c.o). A result of 1 opens StickerRewardActivity and anything else opens DiamondRewardActivity. Otherwise it calls showNumbers(). On both paths it checks the cached lottieAnimation view with e1.l.b.e.d, sets it to visibility 8 and returns e1.h.a. These names mean nothing on their own. From how they are used, they are probably the Kotlin lambda base, Function0, Unit, the not-null check, IntRange, Random.Default and the ranges random extension.

I'll switch the class to extend Lambda<Unit> and implement Function0<Unit>, and rename a() to invoke() returning Unit. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "lottieAnimation" label. The draw becomes RangesKt.random(new IntRange(1, 2), Random.Default), and the return becomes Unit.INSTANCE. I could keep the odd helpers and only add comments, but that leaves the type mismatch in place: anything expecting a Function0 couldn't take these callbacks. The same conversion has to happen in SpellingRewardAction, ShowRewardOrNextAction, ContinueOrRewardAction and VehicleGarageRewardLambda. Callers that invoke a() directly, and the code that passes these lambdas to a delay helper, still need a look. They probably have to expect Function0 and call invoke().

The branching must not move. The threshold stays >= 5 here, the "!= 1 means diamond" test stays, and the view is hidden on both paths. IntRange(1, 2) is inclusive, so the draw still yields only 1 or 2. A test should check three things. With starCount 4, showNumbers runs and no reward activity starts. With starCount 5, one of the two reward activities starts. And lottieAnimation ends up gone on both paths, with Unit.INSTANCE returned.